In the layer-list view setup, the show/hide icon is looked up by id and stored in a local variable that nothing ever reads, and the ImageView import exists only for it. This dead lookup clutters the view setup and triggers unused-variable warnings. The setup should contain only the lookups it actually uses, with behaviour unchanged.

When the view is created, the code finds layerItemContextMenu and layerItemContextMenuArrow, then looks up R.id.showHideIcon into a local showBtnIcon, and then wires listeners onto cloneBtn and the other buttons. Nothing reads showBtnIcon afterwards. It has no listener and is not kept in a field. The lookup has no side effect, so deleting it cannot change behaviour. Once it is gone, the ImageView import has no user in this file, so I drop that too. The similar layer list fragment has the same dead showHideIcon lookup and gets the same cleanup. It also gets some renaming of parameters from i to position, which has nothing to do with this file.

I could keep the lookup and give the icon a listener, but nothing asks for that, so removal is the right call. I still need to confirm the showHideIcon view stays in the layout, since the row items probably manage visibility themselves. A test only needs to confirm that the view still inflates and that the clone button and the other buttons still respond.